The reel row's binding doesn't fit the reel screen. It extends a generic feed-item base and takes a FeedCallback, but the feed adapter that gets bound as the callback implements the player-state callback, and the screen works with the reel-row binding type. Reel rows should bind with the adapter as callback so playback and progress reporting work.

Today FeedItemBinding extends FeedItemBaseBinding, and both setCallback and the bind pass type the callback as app.reels.FeedCallback. Any change of callback, feed or position sets a dirty bit (0x1, 0x2, 0x4) and restarts playback in playerView. The adapter that acts as the callback now implements PlayerStateCallback instead of ReelPlaybackListener. It can't be passed as a FeedCallback, and code expecting an AdapterSugarStreamingPlayerBinding can't hold this class. The reel-row base declares rootLayout, playerView and the callback/feed/position fields, and its setVariable casts id 6 to PlayerStateCallback.

So I'll switch the superclass to AdapterSugarStreamingPlayerBinding and retype the callback in setCallback and in the bind pass's local read. I'm not adding an adapter shim around FeedCallback, because the interface split already puts the state hooks in PlayerStateCallback. The dirty-flag logic stays as it is. A racing setter still re-sets its bit and gets applied on the next pass. I still need to confirm the constructor matches the new base's long argument list. A test should bind a row with a callback, feed and position, then check that it reports "ready", plays on playAt, and emits the analytics events at their positions.